The UI module has several near-duplicate modifier helpers for a clipped, filled, clickable surface: backgroundClickable, clickableBackground, selectableCard, cardSurface and roundedButton. Each names its parameters differently. Chips, cards and buttons should all use one consistent helper, so behaviour and naming stop drifting apart.

ChipSelectedModifier builds the pill-shaped blue chip by calling backgroundClickable with a containerColor that turns grey when button.isEnable is false. It uses a 100dp RoundedCornerShape. Elsewhere the same idea goes by other names: backgroundColor, isEnabled, clickEnable/paletteEnableState, clickable, onItemClick. Other call sites are being moved to backgroundWithClipAndClickable, which takes color, shape, withRipple/enabled and onClick. So this factory should call it too, and not keep its own wrapper alive.

Here the change is only the import, the called function's name and renaming containerColor to color. The shape and the enabled-dependent colour stay as they are. The arguments I can't see past shape need a check against the new signature. The grey-and-ignore-clicks behaviour the comment describes has to survive, so the enabled flag must really reach the new helper. A test should check that a disabled chip renders grey and does not call its click handler, and that an enabled one is blue and clickable.